The hand-written Moshi adapters import JsonAdapter under a meaningless alias such as yt7 or fh7. That makes the superclass and the adapter field types hard to recognise. The adapters should refer to JsonAdapter by its real name so readers see at once what each class extends. Behaviour must not change.

In this adapter, CommentsEnabledParametersJsonAdapter extends yt7<CommentsEnabledParameters>, and its stringAdapter field is typed yt7<String>. The alias only stands for com.squareup.moshi.JsonAdapter, so anyone reading the class has to look up the imports to learn what it extends. The same pattern repeats across the other model adapters, with fh7 used as the alias in the analytics package. I am dropping only the alias on the JsonAdapter import and writing JsonAdapter where yt7 appeared. The other aliases (nw7, ra9, xv7, zne) stay for now, which keeps the edit narrow and mechanical.

Because an import alias is purely a compile-time name, the bytecode and runtime behaviour do not change. The one risk is a leftover reference to yt7 or fh7 somewhere in a file, or a clash with a local name JsonAdapter, so I want the module to compile cleanly. Existing round-trip tests for these adapters should keep passing unchanged. No new test is needed beyond that.